The JSON parsing helpers in the bean classes name their variables inconsistently. VisitorBean.getVisitorData takes a parameter called `data`, so the nested "data" object gets the awkward name `data1`, and the array and element names vary from helper to helper. I want consistent, readable names across these parsers so they are easier to review and maintain, with behaviour exactly unchanged.

Today getVisitorData parses its `data` string into `jsonData`. It returns null and shows a toast when "status" is "0". Otherwise it walks data.recentvisitorslist.visitorlist into `get_list`, casts each element to a JSONObject named `temp` and maps it with Gson into a VisitorBean. Because the input is already called `data`, the real "data" object has to be called `data1`, which reads badly and is confusing next to the JSON key. The sibling parsers in updateBean and UserInfoBean have the same problem with `data1` and `jsonData`. I am applying one scheme to all of them: the raw string is `result`, the parsed root is `json`, the nested object is `data`, the array is `jsonArray` and each element is `item`.

This is purely a local rename. The parameter name is not part of any Java call site, so callers do not need to change. I keep every getString, getJSONObject and optJSONObject call and the status check exactly as they are. That keeps the null-on-"0", null-on-parse-failure and empty-list-for-empty-array behaviour unchanged. A test should pin those three outcomes, plus the order of items, before and after the rename.